The text-payment screen refers to its views, its layout, its click targets and the two selection colours by raw integer resource ids instead of through the R class. Those numbers match today's build only by accident. The moment resources are added, removed or regenerated, they can point at the wrong view or colour, or at none at all, and nobody can tell from reading the code which widget each one means. The screen should name every resource symbolically, the way its title view already does, so it keeps working across resource changes and can be read and maintained.

Right now TextPayActivity binds tvNum, tvMoney, tvAli, tvWx, boxAli and boxWx through @BindView with bare integers. initView returns a bare layout integer. The @OnClick list and the switch cases in onClick use bare integers for the close, pay, Alipay and WeChat rows, and the Alipay and WeChat cases colour the labels with getColor on two bare colour integers. Only tvTitle already uses R.id.tv_title. The behaviour itself is fine: pay calls mPresenter.startPay(payType, amount, title), and each row sets payType and flips both checkboxes and both label colours. The problem is purely that the constants are frozen to one particular resource table.

The fix is to map each number to its symbolic name. For views that means R.id.tvNum, tvMoney, tvAli, tvWx, cbox_ali, cbox_wx, llClose, tvPay, llAli and llWx. The layout becomes R.layout.activity_text_pay, and the two colours become R.color.color_red for the selected label and R.color.color_gray for the other. PayActivity uses the same red/gray pairing for the same values, which confirms the mapping. I prefer to use the names directly in the annotations and switch cases rather than pull them into local constants, because tvTitle and PayActivity already follow that style. One caveat: switching on R.id values requires them to be compile-time constants, which is true in an app module but not in a library module, so the module type needs a look.

The generated TextPayActivity_ViewBinding also hardcodes the same integers in findRequiredViewAsType and findRequiredView, so it has to move to the same R ids or the two will drift apart. VipRechargeActivity and PayActivity have the same issue and get the same treatment. A test should check that opening the screen binds every view without a missing-view error, and that tapping the Alipay and WeChat rows sets payType to "ali" or "wx" with exactly one checkbox checked and the chosen label red.